In ActionHandler3, the click actions passed to OffsetUtils.handleAction for both modes are built as project-specific ActionCallback objects. The callers expect plain Kotlin function values. These actions should be standard one-argument functions that set the shared enabled state, so the handler and the code around it agree on a single callback type.

Right now each branch reads the enabled provider and the visible flag from state. It then builds an ActionCallback around enabledState with a variant number and passes that as the last argument to OffsetUtils.handleAction. Mode 0 pairs action 0 with variant 1, and the other mode pairs action 1 with variant 0. In nearby code such as ComposeContentLambda2, callback fields are moving from Producer and UnaryFunction to kotlin.jvm.functions.Function0 and Function1. That suggests the handleAction parameter is probably typed as Function1 now, or will be. If so, a custom ActionCallback no longer fits.

I will type the local as Function1 and build it with StateSetterLambda over the same enabledState and the same variant numbers. That keeps the action-to-variant pairing the comment describes. I still need to check that the handleAction signature really takes Function1, and that StateSetterLambda writes the state the same way ActionCallback did. A test should check that mode 0 sets variant 1 and the other mode sets variant 0, and that both still return Unit.